The error dialog's listener callback is named onCancel2, an unclear name that gives implementers no good sense of what it means. It should be a plainly named onCancel, so callers such as the chat screen read clearly when they handle a cancelled dialog.

The listener interface inside ErrorDialog declares onCancel2, documented as firing when the dialog is cancelled, either by a negative response or by a cancellation of the dialog. Three places invoke it: onNegativeClick, onDialogCancelled, and the fragment's own onCancel(DialogInterface) override. The trailing "2" is unclear and says nothing about the event, so I want the interface method to be plain onCancel. This is a pure rename. Each call site stays behind its null check on listener. The existing comment noting that a negative click and a cancel cannot be told apart also stays, with only the name updated.

The new listener method onCancel() takes no arguments. The fragment's onCancel(DialogInterface) is a different method, so there is no clash, though a reader should not confuse the two. Every implementer has to be updated too. In ChatFragment, the anonymous listener that finishes the activity becomes onCancel(). Other implementers probably exist and still need a look so that nothing fails to compile. No behaviour changes, so a simple check is enough: both a negative click and a dialog cancel should still reach the listener's onCancel.